The backup-restore dialog fragment is out of step with its siblings. It still refers to view-model and binding types through unclear placeholder names. Its component accessor and binding hooks do not match the names the shared base classes and Hilt interfaces now use. Its deprecated `onAttach(Activity)` only flips a `called` flag instead of letting the superclass run its attach logic.

The backup dialog and the app-visibility dialog are being brought onto the standard androidx and Hilt names in the same pass. This dialog needs the same treatment so the project compiles consistently and attach behaves like a normal fragment.

Right now `RestoreBackupDialogFragment` imports two lifecycle types under the unclear names `c1_2` and `e1_2`. It uses the first for the lazily created `viewModel` field and the second as the return type of `getDefaultViewModelProviderFactory`. Its Hilt accessor is called `componentManager()`, and both inject paths cast its result to `RestoreBackupDialogFragmentInjector`. `onBindingReady` takes a `DataBinding` and sets `bindingImpl.dirtyFlags |= 2L` under the binding's lock before notifying and requesting a rebind. The deprecated `onAttach(Activity)` writes `this.called = true` directly and never calls `super.onAttach(activity)`.

The sibling fragments are moving in lockstep. `BackupDialogFragment` switches to `ViewModelLazy`, `ViewModelProvider.Factory` and `generatedComponent()`, and `ToggleAppVisibilityDialog` takes `ViewBinding` in `onBindingReady`. If this class keeps the old names, its `@Override` annotations stop matching the base class and the `ComponentHolder` interface, and the build breaks. So the minimum is mechanical. The two imports become `ViewModelLazy` and `ViewModelProvider`, the factory override returns `ViewModelProvider.Factory`, and the accessor becomes `generatedComponent()`. `onBindingReady` takes `ViewBinding`, and the dirty-flag field on the generated binding is `mDirtyFlags`, which I should check against `RestoreBackupBindingImpl`. Both call sites that cast to the injector have to follow the accessor rename. The `ko1.x(...)` wrapper around the super factory stays exactly as it is.

The `onAttach(Activity)` fix is a real behavioural change, not a rename. Setting `called` by hand satisfies the framework's "super was called" check while skipping whatever the superclass does on attach. I could keep the manual flag for symmetry with the old code, but the other dialogs are all switching to `super.onAttach(activity)`. Going through super is the only way to get the base behaviour, so I'll do the same here. The existing `Guards.checkState` still runs after super, so the rule against re-attaching to a different activity once `componentContext` exists is kept. The `injected2` guard still makes injection happen once.

For edge cases, `super.onAttach(activity)` now runs before the context wrapper check. If the superclass ever throws or reads the component context, ordering could matter, so I'll confirm the base implementation doesn't depend on Hilt state. The data-binding rebind keeps the same sequence, with `restoreHandler` set first, then the bit `2L` set under the lock, then `notifyPropertyChanged(7)` and `requestRebind()`. Only the field name changes. Other callers of `componentManager()` on this class, if any exist elsewhere, also need updating, so I'll search for them.

A test should show that the fragment compiles against the renamed base class and interface. It should also show that attaching through the deprecated activity path reaches the superclass, for example by asserting the fragment reports attached without a super-not-called exception. Attaching a second time to a different activity should still fail the state check with the "onAttach called multiple times" message. After `onBindingReady`, the binding's `restoreHandler` should be this fragment.